ContentLambda, the restart lambda that re-invokes several composables by case index, declares its modifier field and the modifier parameter of all four constructors with the package-local type ContextElement. Case 1 also casts its stored content slot to the local ComposableLambda2. The neighbouring restart lambdas are moving to the real Compose types for the modifier and the composable lambda. Until ContentLambda does the same, callers holding a Compose Modifier or ComposableLambda cannot construct it or hand it values without mismatched casts. It should accept and forward Compose's Modifier and ComposableLambda directly, with no change in behaviour.

ContentLambda is a Function2 that takes a composer and a changed argument and, based on caseIndex, unpacks its stored fields and calls a composable again. Every constructor takes a modifier-like argument, and today that argument and the public modifier field are typed as ContextElement. In case 1, the branch that reads callback as a String and variant as a CardValidationState, style is cast to ComposableBlock4 and shape is cast to ComposableLambda2 before the call is made. These are package-local types. ArgumentBlock, ComposableUpdateAdapter and RecomposeLambda6 are switching the same slots to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, so ContentLambda is now the odd one out.

The fix is to retype, not to rework anything. I change the modifier field and the modifier parameter of each of the four constructors to Modifier. I change the case 1 cast of shape to ComposableLambda and add the two imports. I keep the parameter name contextElement and the local name composableLambda2 so the change stays narrow and the constructor bodies are untouched. Each constructor still writes the same caseIndex (0, 3, 4, or the passed byte) and the same fields.

I considered two other routes. One is to keep ContextElement and adapt at the call sites. The other is to widen the field to Object, the way callback, variant, style and shape already are, and cast on read. Adapting would leave ContentLambda out of step with the sibling lambdas that now use Modifier directly. Widening to Object would drop the compile-time check that a modifier actually goes in, and a concrete Modifier field keeps that check. The shape slot stays Object, since it holds different things per case. Only the cast in case 1 changes.

The main risk is at runtime. If anything still builds a case 1 ContentLambda with a ComposableLambda2 in the shape slot, the new cast throws ClassCastException, so the constructors that feed shape need a look. Every caller of the four constructors also has to pass a Modifier now, which the compiler will enforce. The callees reached from each case must already take Modifier, or this just moves the mismatch one call deeper; I'll check those signatures. Case 1 still computes its flags through StringResources.y. The sibling classes now call RecomposeScopeImplKt.updateChangedFlags instead. I'm not changing that call here, but whether it should move the same way is worth checking separately.

A test should build one ContentLambda per constructor with a known Modifier instance and invoke it with a composer. It should then assert that the composable reached for that case receives the exact same Modifier, unwrapped and unchanged. For case 1 it should also pass a ComposableLambda in the shape slot and check that it reaches the callee intact. The test should confirm that caseIndex still selects the same branch for each constructor.